The core channel interface is still named `Channel2`, a numbered name that says nothing about what it is, and related types like the frame listener and handshake carry the same kind of suffix. It should be called plainly `Channel` so the API reads clearly. Every implementer, caller and nested type (`Cancellable`, `ResultCallback`) should follow the rename without any change in behavior.

ChannelBuilder imports `app.channel.Channel2` and uses it for exactly one thing: holding the `Channel2<Packet>` returned by `configure(factory, config).createConnection(address)` before wrapping it in a `ConnChannel`. The factory interface declares `createConnection` as returning `Channel2<T>`. `ConnChannel` takes a `Channel2<Packet>` delegate in its constructor. Once the interface is renamed to `Channel`, this file has to follow. Otherwise it no longer compiles against the factory's return type or the `ConnChannel` constructor.

This is a pure rename, so the change here is limited to the import and the local variable's declared type. The call chain, the arguments and the `ConnChannel` construction stay the same. The same rename has to go across the whole project. That includes `BaseChannel`'s `implements` clause, the `Cancellable` implementers for Netty and QUIC, the `ResultCallback` implementers, and factory signatures such as `QuicChannelFactory.create`. The companion renames to `FrameEventListener`, `Handshake` and `DelegateLogger` also touch other files. I still need to check for leftover `Channel2` references and for any clash with another type called `Channel`, for example Netty's, in files that import both. No new test is needed. A full compile plus the existing connection tests should show that behavior is unchanged.